Several places in the launcher code still use raw numeric layout values (-1, -2) and cast generic collections such as a folder's apps list to ArrayList<AppInfo> before iterating. This makes the code harder to read and review. Readers should see named constants and cast-free loops, with behavior unchanged.

In MultiTypeHolder, createLayoutParams builds its ViewGroup.LayoutParams from bare -1 and -2, so only the comment explains that this means match-parent width, and wrap-content when H is 0. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out, so the code says this on its own. The values are the same, so layout does not change, and the H == 0 check stays as it is.

The folder-deletion loop casts folder.apps to ArrayList<AppInfo> before iterating. If apps is already declared with the AppInfo element type, which is probably the case, the cast is noise and only hides type errors. I'll iterate folder.apps directly, as is being done in LauncherAppsAdapter and LauncherMultiHelper. I still need to check that the field's declared type really is generic, or the loop won't compile. Nothing here changes at runtime, so a compile plus existing behavior checks on layout height and on deleting from folders is enough.